The ring guide test presses its skip button with a bare programmatic click, which a real user's touch does not do. The tests should press controls the way a user would, using the shared host helper, so a control that only answers a real tap is still exercised.

RingGuideTest opens the guide, idles the main looper and checks that the ViewPager2 holds 4 pages. It then calls performClick on banner_ring_skip and polls for up to 10 seconds for the next started Intent. performClick fires the listener directly and never checks whether the view is shown, enabled or actually reachable. So the test can pass even when a user could not press the button. The other tests are moving to a shared tap extension in com.tormenix.health.host, and the women's health test now reaches its guide through the ring home card as a user would.

I swap performClick for tap here as well, import that extension, and keep the rest of the test as it is. What the test pins down stays the same: the guide has 4 pages and pressing skip starts the next activity within the polling window. Whether tap itself checks visibility, or delivers a touch rather than a direct click, needs a look at that helper.